The article screen in this dictionary still lacks several pronunciation and picture features. Sound links carry an index of 0 instead of the word's own sound. The American-pronunciation link plays nothing and gives no explanation. Users cannot record their own voice and play it back. Tapping a picture does not open it full size. A sound that lives only in the full dictionary, not the demo base, cannot be played. These features should work from an article, and each needs a test, so learners can hear and compare pronunciations and see pictures properly.

The article for "hello" renders its sound link as `sound:/0?id=0&lang=en`. The 0 after `id=` does not look like the sound's own index, so tapping the link probably asks for the wrong sound. The same id appears in the `window.location=` script, so the existing tests bake in that 0. Once the link carries the real sound index, 5 for "hello" in the sample base, those assertions should expect `id=5` in the styled-page test and the tap-to-play test. The other marks they look for, such as the link to "hallo", stay as they are.

Most of the rest is switched on in the brand hook. `FavouritesBrandingHook` already decides which blocks count as pronunciation controls. I'd rather enable recording, the voice player and external sound there, by overriding `isRecordingEnabled`, `isVoicePlayerEnabled` and `isExternalSoundSupported` to return true, than change the shared article code for every brand. For sounds from another dictionary, the block needs a dictionary id. `ArticleBlockBuilder` receives that id in `fileName`, so I'll copy it into `extDictId`. In `ArticleView.showPopupOrBuy`, the `dictId` parameter is currently ignored. Playing the word's sound should go through `BrandSpecs.runAction` with that id instead of `runWithActivity`, so the brand can act on which dictionary the sound belongs to.

The American sound link, `lang=enUS`, needs its own check. The first tap should show a dialog mentioning "American pronunciation". Only after "Got it" should the sound play. A second tap should play straight away, and the count of shown dialogs should still be one. That pins down the once-only rule, which would be easy to break by keying it to the screen instead of a stored preference. I'll wait on the AudioTrack listener with `Launcher.idleUntil` rather than a fixed loop.

Recording has more edge cases. The page should show the `startrecord://<id>` link with `display:inline`, while play and the stop links start hidden. I'll pick the id out with a regex rather than hard-coding it. Tapping play before anything is recorded must be handled without failure, so I only assert that the URL is overridden. Robolectric's recorder writes no audio. The test therefore writes a small file named `voice_<id>.3gp` into the cache dir before stopping, which is where the recorder would write it. After `startrecord`, the WebView should get `javascript:onRecordClick('<id>')`, and after `startplay`, `javascript:onPlayClick('<id>')`. A `ShadowMediaPlayer` media info of 100 ms, then idling 200 ms, should produce `javascript:onStopPlayClick('<id>')`, which proves playback finishes and resets the buttons. The test needs the RECORD_AUDIO permission granted first.

For pictures, the "house" article should contain an `image://` link around an `<img>`. Tapping it should start `WebImage` with a `url` extra. To check that the full picture is served, and not the thumbnail, I'll open that URL and read the header. Bytes 19 and 23 should give 64 and 48, which is probably a PNG header's width and height. This relies on the local picture server being up during the test.

Other test classes need matching coverage. In the online-sound test, "house" has no sound in the demo base, so its link should be `extsnd:/0?extDixtId=ENDE&lang=en#house`. The bytes played should match `house.wav` from the stubs after its 44-byte header. The toolbar's listen button on "hello" should play `hello.wav` the same way. Both depend on the `extDictId` and `runAction` changes above, and I still need to check that `runAction` with a dictId plays the sound for this brand.